In the SDK class, the 3-second throttle checks in showFullVideoAd and the rewarded-video counterpart keep their decision in a local boolean named `is`. The name says nothing about what it holds, so the gate logic is hard to read. It should get a descriptive name in both places, with the throttling behaviour left exactly as it is now.

Both video entry points share the same gate. They read the current time. If the stored timestamp (mFullVideoTime or mRewardVideoTime) is 0 or more than 3 * 1000 ms old, a local boolean becomes true, otherwise false. When it is true, they record the new time before the readiness check. The flag is called `is`, which is almost a keyword in spirit and tells the reader nothing. I'll rename it to `canShow` in both methods so the condition reads as what it means.

I considered collapsing the nested if/else into a single boolean expression, or pulling the gate into a shared helper, since the two blocks are clearly duplicates. I'm leaving that alone for now. A pure rename carries no risk of shifting the strict greater-than comparison or the zero-timestamp case, and the comments describing those boundaries stay accurate. Nothing outside these locals should need to change, because the variable is method-scoped. A test, if one exists, should still see a call 2500 ms after the last one dropped and a call after 3000 ms accepted, for each video type independently.